Key handling across the mod uses bare GLFW numbers such as 67 for the C key and 256 for Escape. These magic numbers need comments to explain them and are easy to get wrong. The key mapping, the GUI screens and the C-key test should name the keys they mean, with no change in behaviour.

Today CKeyTest presses the C binding by calling KeyMapping.set(67, down). It then ticks the launcher and checks two things: that ShiftPressed in the map variables follows the key, and that the big spanner's hammer property reads 1 or 0. The key mapping is declared with the same literal 67, and its doc comment has to explain that number. The screens compare against 256, three of them with a "256 is the escape key" comment. Any reader has to trust those comments. A typo in one literal would fail silently, because the test and the mapping would then disagree without saying why.

I'll use the LWJGL GLFW constants throughout: GLFW_KEY_C in the mapping and the test, and GLFW_KEY_ESCAPE in the FireGui, ChurchBell, ChimneyPot and MccCricketer screens. I'll import org.lwjgl.glfw.GLFW in each of those files. I'm choosing the library's constants over a local constants class because they are the canonical names the input system already uses. The comments that only translated numbers can go, and the mapping's doc comment should say "C". The test's assertions stay as they are. It should still check both the down and the up state, and it has to press exactly the key the mapping registers, so both must refer to the same constant.